The in-call bubble fragment looks up its call button host and its call actions in a different way from the main in-call fragment. It should use the same parent lookup, so that both screens find their providers consistently and behave the same when attached.

Right now the bubble fragment's creation path gets the primary call info host from CallButtonHostProvider and the call actions from ButtonPresenterProvider. It does this through CompatUtils.getEntryPoint, then casts the result. InCallFragment2 is moving to FragmentUtils.getParentUnsafe for its InCallPresenterProvider and ButtonPresenterProvider lookups. That leaves the bubble fragment as the odd one out, and any difference in how getEntryPoint resolves its target could give it a different host. I'll switch both lookups to FragmentUtils.getParentUnsafe with the same casts. I'll leave the rest alone: restoring the host's state only when savedInstanceState is non-null, requireNonNull on callActions, and the Throwable catch.

It still needs a look whether getParentUnsafe throws or returns null when no parent implements the interface. A missing provider currently ends up in the surrounding catch, so the failure path may shift. A test should attach the bubble fragment under a parent that implements both providers. It should assert that primaryCallInfo and callActions come from that parent, and that onRestoreInstanceState runs only on recreation.